Some adapter code uses short or misleading local and parameter names. The whitelist adapter's constructor takes a bare `f`, and its bind method holds the displayed name in `clearName`. These names hide what the values are and make the adapters harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the whitelist adapter, the constructor takes `int f` and passes it straight to the superclass as the cursor-adapter flags. Nothing in the signature says that. In `bindItem`, the value read from the cursor's "name" column goes into `clearName` and is then set as the title. The "clear" prefix suggests some cleaned or decoded form, but it is just the raw column value. I'll rename these to `flags` and `name`. The other adapters need the same sweep: `mHolder` reads like a member field even though it is a local cast of the holder, and parameters like `pos`/`val` should become `position`/`summary`.

These are purely local renames, so I'm not restructuring anything or changing how columns are looked up. I'm also leaving the existing `TextUtils.isEmpty(value) == true` and the count concatenation as they are. I need to confirm that no other local in each method already uses the new names, so nothing is shadowed. A test isn't really meaningful here. Building the project and checking that list binding looks unchanged is enough.